The track-info callbacks identify dialogs by bare numbers, calling removeDialog(3) and showDialog(2). Anyone reading them has to remember that 3 is the "reading" dialog and 2 the track-info dialog. The wanted outcome is for every call site to name the dialog it means, so callers and the activity cannot drift apart.

This ResultCallback's onResult first removes dialog 3 and cancels the loader. It then fills the track fields, removes the old track-info dialog and calls showDialog(2). The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_READING = 3, but as private. That is probably why this class and its siblings repeat the raw numbers. Nothing stops a caller's 2 from meaning something else if the ids ever change.

Rather than add another copy of the values in each callback, I'll drop private from the two constants in AudioplayerActivity and reference them directly. That leaves one source of truth. The sibling runnables and callbacks (ShowTrackRunnable, ResultCallbackHandler, the $17/$18/$19 classes, TrackInfoErrorRunnable) need the same edit, and two of the error runnables can use Toast.LENGTH_LONG instead of 1. The values stay 2 and 3, so behaviour is unchanged. A test should confirm that a successful result removes the reading dialog and shows the track-info dialog, just as before.